Our recycler adapters throw a project-specific UnknownViewTypeException when asked for an unrecognised layout id. We want them to use the standard Kotlin exception for an unmatched `when` branch instead, so the project no longer depends on this custom error type and all adapters fail the same way.

Right now SingleSelectAdapter.getViewHolder maps R.layout.item_choose_single_city to ChooseSingleCityViewHolder and R.layout.pagination_loader to ProgressBarHolder. Any other layoutId throws UnknownViewTypeException from app.errors. Many sibling adapters repeat the same pattern, in both Kotlin and Java. One of them, FenteNiaAdapter, imports the exception under an unclear alias, SubmitInProgressLaunchAction. kotlin.NoWhenBranchMatchedException already describes this failure exactly. It is visible in Kotlin without an import, so here I only drop the app.errors import and change the else branch. The Java files need an explicit kotlin import instead.

The valid branches stay as they are. Only the type of the exception for an unknown id changes. Anything that catches UnknownViewTypeException by type, such as tests or handlers, probably needs updating. I still have to check whether the class has other users before it can be removed. Doc comments that name the old exception need rewording too. A test should pass an unknown layout id and expect NoWhenBranchMatchedException, and check that the two known ids still return their holders.